Inventory items, both gear and shop goods, reuse combat-stat names for unrelated data. The stack count is read through getHp, the selling price through getMaxHp, the buying price through getAttack, and the item kind through getDefense. Screens such as the goods list then say "defense is 8" when they mean "this item is only described". Every reader has to remember the mapping from the class comment, and mistakes are easy. I want the item accessors to be named for what they hold: count, sell price, buy price and category. Behaviour must stay exactly the same.

InventoryItem today stores four protected ints called hp, maxHp, attack and defense. Its own header comment explains that hp is the count held, maxHp the selling price, attack the buying price and defense the kind. Callers follow that. In the goods page, drawItemRow picks icon 7 when getDefense() is 8 and icon 5 otherwise, and it prints getHp() as the count column. onKeyPressed treats defense 8 as describe-only and defense 6 as "use on all candidates". It blocks selling when getMaxHp() is 0. setHp clamps to 0..99, and its comment talks about HP even though it is a stack size.

The names are the whole problem. The values are right, but every call site needs a comment to translate them. One option is to keep the fields and add well-named wrappers next to them. That leaves two vocabularies alive, and nothing stops new code from picking the wrong one. The other option is to rename the fields and accessors themselves: count, sellPrice, price and category, with getCount/setCount, getSellPrice, getPrice/setPrice and getCategory. getAttackPower returns the same field as getAttack, so it becomes getBuyPrice. A straight rename is mechanical, and the compiler catches every caller I miss. So I rename outright.

The rename touches every user of these accessors. On the goods page that means the icon choice, the count column, the describe-only and use-on-all checks, and the sell gate, plus the comments that quote the old getter names. The same call-site updates are needed in HardwarePage, ShopDrugsPage, ItemSelector, HeroPanel and TradeDialog, which read or set these values. Any subclass that assigns hp, maxHp, attack or defense directly, such as Gear or ShopItem, probably needs a look too. I have to keep each comparison exactly as it is: the goods page refuses a sale on sellPrice != 0 failing, the hardware page on <= 0, and ItemSelector keeps its 5..7 category range. The clamp in setCount stays at 0..99, with only the names and comment changed.

Because nothing should change at runtime, a test should pin down the behaviour and not the names. A category-8 item should still draw icon 7 and only show its description. A category-6 item should open the all-candidates drug panel. The count column should show the stored count. Selling should be refused when the sell price is 0. setCount(120) should give 99 and setCount(-5) should give 0.